Responses sent with Transfer-Encoding: chunked come out wrong today. The body stream of a response only knows two cases, a Content-Length or reading to where the connection ends, so a chunked body reaches the caller with the chunk-size lines and separators still in it. On a connection kept open, the read also does not stop at the last chunk. Chunked bodies should be decoded as they are read, the trailer should go into the response headers, and the stream should end at the last (empty) chunk. A socket failure during the body read should show up as a response error.

Right now the response body class takes an AbstractStream plus a content length. Read clamps the count to the bytes that remain and calls connection.readInto. When the length is unknown (-1), it keeps reading until the connection returns nothing. In ViewerPreferences.readResponse the caller wraps the raw input in AbstractStream.fromInputStream and passes the Content-Length, or 0 when there is no body, or -1 otherwise. A chunked response falls into the -1 case and comes through raw. That is the bug: nothing between the header parse and the body reader knows about chunk framing.

My plan is to let the body stream take the InputStream directly and to add a second constructor that takes a ChunkedDecoder. The decoder is created from the headers so the trailer can be written into them. I considered putting the decoding in a separate InputStream wrapper that sits between the connection and the body. I'd rather keep the decision in the body reader, because it already owns position, the closed state and the end-of-body logic. In the chunked read I loop. First I ask the decoder for bytes it has already decoded. If there are none and the decoder is no longer active, the body is over and I return 0. Otherwise I receive up to 4096 raw bytes, feed them to the decoder and try again. If the connection ends in the middle of a chunk, that also returns 0, not an error. Position must go up by what the decoder hands out, not by the raw bytes.

With a plain InputStream the read can throw IOException. I wrap that in a single receive helper that rethrows it as ResponseException with a message about reading the response, so callers get a web-style error and not a checked exception. Also, a zero-byte read should return 0 right away and never touch the connection or the decoder. The no-body cases (HEAD, 204, 304, 1xx) have to skip chunked decoding even if the header is present. Matching on "chunked" should ignore case. In ViewerPreferences, SocketInput should probably let its failure through as SocketException instead of wrapping it. A failed readResponse for a request that was aborted should not close the connection a second time.

Tests should cover several cases. A chunked body split across several receives should come out as the plain bytes. A body ending in a trailer should put that trailer into the headers. Reads after the last chunk should return 0 without blocking. A socket error during the body should surface as ResponseException. The Content-Length and read-to-close cases should behave exactly as before.